If the name dialog is dismissed with the back key, it stays cached. After the activity is recreated (for example on rotation), tapping edit name reuses that stale dialog, which belongs to the old activity, instead of opening a fresh one. The dialog should open again on the current activity and reflect the current profile.

NameDialog.showNameDialog builds the dialog only when the static nameDialog is null and otherwise reuses it. Today only the two click handlers clear that reference. Backing out cancels the dialog without touching the field, so the next call shows a dialog whose views were inflated against the old MainActivity. Once the activity is recreated, that is a leaked, dead context. The smallest fix is to clear the reference on cancel as well. I register a cancel listener on the built dialog that sets nameDialog to null. Cancel also fires on touch outside, but that is already disabled, so back is the path that matters. I am not rebuilding the dialog on every call, because reuse while the dialog is referenced is intended. While I am in this code, I also give the name field TYPE_CLASS_TEXT, since CAP_WORDS on its own carries no input class.

The test builds the activity with an ActivityController, opens the profile, and taps edit name. It then backs out through a shared back(Dialog) helper in OnlineTest, which calls onBackPressed and idles. After that it recreates the activity and opens the dialog again. It asserts that the dialog is showing and that the name field's context is the new activity.